The group tests only cover groups that the user manages from the page: create, refuse, update and delete. They say nothing about groups that the operator provisions on the server while the user is logged in. A corporate group that includes this subscriber should reach the page as a full group with its members. Later additions to that group should reach the page as a delta. Without a test for this, a regression in how server-pushed groups reach the UI would go unnoticed.

GroupsTest currently drives everything from the page side. It calls GroupMgmtPlugin actions through the groups helper and checks the GroupMgrCB callback string each one returns. It also checks the engine's record through engineGroup. The part of the flow that starts on the server is never exercised: the operator creates a group that contains this subscriber, or changes its membership, and the app has to tell the page on its own. I want the existing delete scenario extended with that path, so the test runs in the same logged-in session.

The test needs a way to make the simulated server provision a group. I plan to call CdeApiJNI.serverGroup with a group name and a member number. This probably needs supporting work on the JNI side so that it returns the new group's id. The first call, for "Dispatch" with +12125550111, should produce a GroupMgrCB.updateSingleGroupSuccessCB. Its first argument should carry that same id and two members, which I read as the subscriber plus the added number. A second serverGroup call on the same name, with +12125550122, should not resend the whole group. It should produce GroupMgrCB.updateGroupDeltaSuccessCB, and the first deltaList entry's mUri should be "tel:+12125550122". That pins the tel: prefix the page expects.

Because these callbacks come asynchronously and not as the return value of a page call, I use host.await on the callback name. I clear host.page before each step so an earlier callback cannot satisfy the wait. I parse the payload with AppHost.argsOf. The single-group update arrives as an array and the delta as an object, so I parse them as JSONArray and JSONObject respectively. The header comment should also mention that the operator's groups arrive.